Every time the position reporting service is created, it registers a fresh configuration listener with the ConfigurationService and never removes it. The service restarts itself whenever it is destroyed, so listeners pile up. Each old listener keeps its dead service instance alive and reacts to interval or distance changes by restarting reporting on that stale instance. A change to LOG_POSITION_INTERVAL or LOG_POSITION_DISTANCE should restart reporting exactly once, and only on the service instance that is currently alive. Destroyed instances should stop receiving configuration changes.

Right now onServiceCreate registers an anonymous ConfigurationUpdateListener with ConfigurationService.getInstance(). That listener captures the service instance and calls its startPositionReporting when the parameter is LOG_POSITION_INTERVAL or LOG_POSITION_DISTANCE. Nothing unregisters it in onDestroy. Per the comment there, the service starts itself again after being destroyed, so each lifecycle adds another listener. A single parameter change then fans out to every instance ever created, including destroyed ones, whose fields may no longer be valid.

The obvious fix would be to unregister in onDestroy. I'd have to check whether ConfigurationService offers an unregister call, and I'm not relying on one here. Instead I register one process-wide listener, guarded by a static flag. It is created by a static factory method so it cannot capture any instance. The listener reads a static volatile reference to the currently active service. onServiceCreate sets that reference to this. onDestroy clears it, but only if it still points to this instance, so a late destroy of an old instance can't wipe out a newer one that was already created. The listener copies the reference into a local and checks for null before calling startPositionReporting, which avoids racing with that clear. The guard flag is a plain static boolean. That is probably fine because creation happens on the main thread, but it is worth confirming.

The filtering on parameter names and the comment about angle and power-saving settings stay as they are. Tests should pin down three things. Creating, destroying and recreating the service registers only one listener. A parameter change after recreation calls startPositionReporting only on the new instance. A change that arrives while no instance is active does nothing.